Several Robolectric tests clear the shared network component by reaching into CoreNetworkComponent's private static `component` field through reflection. Each test repeats this, and it ties the tests to an internal detail of the network module. The tests should instead reset the network through a shared backend helper, so there is one place to keep up as setup grows.

Right now the @Before `signIn` in PersonalAccountServicesTest makes a new user. It then uses reflection on CoreNetworkComponent's private "component" field, makes it accessible and sets it to null, so the next sign-in builds a fresh network graph pointed at the stub backend. The same reflection line appears in AutoPayTermsTest and probably in other tests. If the field is renamed or the holder changes, every copy breaks, and only at run time.

I'll add a `resetNetwork()` extension on SharedBackend in the stubs backend package. It does the same reset, so each test calls `SharedBackend.resetNetwork()` and drops its CoreNetworkComponent import. I'll keep the call in the same spot, before `signIn`, so the order stays unchanged. A test-only reset hook inside the network module would also work, but it would touch production code for test needs. The helper keeps that out. The new pay tests can use the same helper. The existing tests passing unchanged is the check.